Each time the "add to home" popup opens, it subscribes to the event bus and never lets go. Every old popup, with the screen context it holds, stays reachable after it closes. Old popups probably also react to later add results, which could show repeated toasts. A popup that is done should drop its event bus registration, whether it was cancelled or finished an add. It still needs to show the result toast when the add request completes after the popup has already closed.

Right now the popup's constructor registers it with EventBus if it is not already registered, and nothing ever unregisters it. Two main-thread subscribers handle the add results. One dismisses the popup and shows a toast, and the other shows a toast, defaulting to "添加成功". Both request paths send the same "gohomePopwindow" tag. So a popup left registered probably receives results meant for a newer popup. It also keeps its context alive for as long as the bus lives.

Unregistering in every dismiss would be the simplest fix, but it breaks the normal flow. The confirm branch for an existing scenario sends createCusScenceService and then calls this.dismiss() right away, so the result arrives after the popup is gone. I need to know at dismiss time whether a request is in flight. A field that is set just before each HttpV2User call does that. The dismiss listener unregisters only when no add is pending. Each subscriber unregisters itself once it has shown its toast. In the create-scene path, the subscriber calls dismiss() before unregistering. Because the pending flag is set, the listener skips its own unregister there, so it does not run twice.

One open case: if a request never produces an event, the popup stays registered. Whether the request layer posts something on failure too still needs a look. For a test, open several popups, complete adds through two of them, and cancel a third. Then assert that none of the three is still registered, and check that the "添加成功" toast still appears after the popup has closed.